The request-queue binding no longer sits directly on the parent component. The content-prefetcher factory in the account component still reads it from the old location, so the prefetcher cannot be built against the current component layout. It should be wired to the request queue where it now lives.

Right now createContentPrefetcher builds a ContentPrefetcher from four things on syncModule: the context, the request queue, the config flags and the task dispatcher. The request queue comes from syncModule.parentComponent.requestQueue. Related code is moving application-level providers behind a nested component. Elsewhere, sourceOptionsProvider and componentRegistryProvider are now read through applicationComponent.component. That means the direct requestQueue field on the parent is probably gone, and this call either fails to compile or points at a stale binding.

The fix is to read the queue through parentComponent.component.requestQueueProvider and keep the RequestQueue cast. The argument order and the other three dependencies stay as they are. I won't add a forwarding field on the parent, because the surrounding code reaches through .component directly and this should match. I should look for other readers of the old requestQueue field. A test should check that createContentPrefetcher returns a prefetcher that holds the same RequestQueue instance the nested component's provider supplies.